Two comments in MessageStore refer to getMessageGroupId as the lookup that relies on the id hash table and tracker and as the counterpart of getPreviousMessageId. The method they mean is getNextMessageId. Readers following these references are sent to the wrong method, so the comments should name the right one.

Two comments in MessageStore name getMessageGroupId. One sits where a new message is put into the messages hash table under its id and appended to messageTracker, and it says a lookup relies on both. The other is the doc comment on getPreviousMessageId, which calls that method the counterpart of getMessageGroupId for script opcode 5019. The pairing only makes sense for the method that walks forward through the tracker, and that is getNextMessageId. So both references point to a method that does not fit the description. Before editing, I still need to confirm that getNextMessageId exists and works this way.

The fix changes comments only. I replace the name in both places and leave the wording and the code alone, because the code is correct and only the pointer is wrong. Other files probably carry similar stale names in comments, as Skeleton did with musicFlags and saveStore, and those are worth a look. No test can catch this; a grep for the old name in comments is the check.